The GIF adapters and activities are hard to read and contain small noise that needs cleaning up. The favourites adapter's constructor takes parameters with cryptic names (gifs, gifu, gd, gfiles, favt), which makes callers easy to get wrong. The storage permission request passes a bare literal request code instead of the code the result handler is meant to match. There are also redundant toString() calls on the language code and redundant casts on findViewById results. The wanted outcome is code that reads clearly and behaves exactly as it does today.

The favourites adapter constructor takes seven arguments, and five of them are lists whose names say nothing: gifs, gifu, gd, gfiles, favt. It assigns them to giftext, gifurl, gifid, gifnew and favorite. A reader has to check the assignments to learn that gfiles is really the per-item "new" flag list and that favt holds favourites. That ordering matters. GifViewAdapter builds a GifFavoriteViewAdapter as gifSaver and passes an empty list in the gfiles slot and favt last. With the current names it is easy to swap those two arguments. I'm renaming the parameters to gifTexts, gifUrls, gifIds, gifNewFlags and favorites. I'm not renaming the fields, because they are probably used all through the class and changing them would widen the edit for little gain. The order and types stay as they are, so callers keep compiling. I'm also applying the same names in GifViewAdapter's constructor and in its gifSaver call so the two read alike.

In the save path, the permission dialog's OK button calls ActivityCompat.requestPermissions with the literal 111. The result has to come back to whatever onRequestPermissionsResult checks for. A bare number here can silently drift from that check. I want to refer to DisplayActivity.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE instead. Before relying on that, I need to confirm the constant exists, is accessible from this class and still equals 111. Otherwise results would stop matching for screens that compare against 111. The cast of context to Activity stays, and so does the comment warning that it fails for a non-Activity context. I'm only updating that comment's wording to name the constant.

The smaller cleanups don't change behaviour. Locale.getDefault().getLanguage() already returns a String, so the trailing toString() does nothing. I'm dropping it here and in the other places that do the same. The cast on snackbarView.findViewById(R.id.snackbar_text) is redundant if the project compiles against a support library where findViewById is generic. That probably holds, since similar casts are being dropped elsewhere, but it's worth a build to be sure. In the other files I'm renaming the throwaway names x, positions and textview to unlocked, position and subcategoryTitle. I'm keeping the lock and reward counting logic exactly as written.

Edge cases are few. The caller-visible contract is unchanged, including the documented fact that the lists are held by reference, so removing a favourite still mutates the caller's lists. The text-size branch of the snackbar helper is unchanged. I should search for any other callers of the favourites adapter constructor and confirm they pass arguments in the same order.

A test should pin down behaviour rather than names. Constructing the adapter with distinct lists should leave giftext, gifurl, gifid, gifnew and favorite pointing at the same instances that were passed. The permission request should be issued with the same code that the result handler compares against. The language field should equal Locale.getDefault().getLanguage().